Dependencies such as WalletManagerImpl's API and repository handles are typed with a project-specific provider interface, not the standard injection provider. We want the standard javax.inject provider used throughout, so these classes fit normal DI tooling and stop depending on a custom duplicate abstraction.

WalletManagerImpl takes its CardBalanceApi2 and Repository through ApiServiceProvider3, keeping @JvmSuppressWildcards on the type arguments. The same custom type appears in ApiDaoProvider, HermesApiServiceProvider, ActionViewModel, AsiaPayRepositoryImpl, AsiaPayTransferViewModel and ChequeFragment's resultCallback and navigation, and it is implemented by ProviderDelegate and ScopedSupplier. As far as I can tell, every caller only invokes get() on it, so javax.inject.Provider can replace it directly. I keep @JvmSuppressWildcards so the generated Java signatures stay unchanged for the injection framework.

I don't want to add an adapter or a typealias. Those would keep the custom name alive. Instead I switch every declaration and every implementer in one pass.

ChequeFragment has an explicit ApiServiceProvider3 import that has to come out. ProviderDelegate and ScopedSupplier now implement Provider and still override get(). Whether ApiServiceProvider3 can be deleted, and whether the DI graph still binds these types, still needs a look. A compile of the DI graph plus a test that WalletManagerImpl resolves its api and dao through injected providers should pin this down.